ContextDispatchFunction hands back per-context values through helper calls that are hard to follow: the first branch goes through an unclearly named loader method, and the fallback branch reads a dimension through a different helper than the one we want callers to rely on. I want each branch to state plainly what it produces, without changing the results callers get.

The function switches on caseIndex. Case 0 returns whatever CDNAssetLoader.c(context) gives back. That name says nothing, and the result is probably a Volley request queue. Since that is what callers want, I'll call com.android.volley.toolbox.Volley.newRequestQueue(context) directly rather than rename or wrap the unclear method. Still, I need to confirm that c builds no extra setup, such as a custom cache or network stack, that callers depend on. Case 1 stays as it is.

The default branch reads R.dimen.stepper_corner_radius through AtomicViewUtils2.getDimensionPixelSize and widens the int to float, so callers get a Float and not an Integer. I'll switch it to AtomicViewUtils2.dimenToPx and keep the (float) cast. I have to check that dimenToPx exists with the same (resId, context) argument order and returns whole pixels. If it rounds differently from getDimensionPixelSize, the corner radius could shift by a pixel. A test should check two things: case 0 gives back a usable request queue, and the default case returns a Float equal to the resource's pixel size.